Our view models, MainViewModel among them, expose their observable UI values through `fh2`, a project-specific wrapper whose name says nothing. Other screens use a different wrapper, `LiveValue`, for the same job. I want every screen to expose these values as standard Android LiveData, so fragments and activities observe them the same way everywhere and new readers can follow the code.

MainViewModel declares seven observable fields as `fh2<T>()`: navigationEvents, userNameLive, unreadCountLive, campaignsMenuLive, cashbackPromotionLive, easyCarOnMenuLive, and the private activeCashbackLive. Several sibling view models do the same, and others use `LiveValue`. The wrappers hide what the fields are, and the UI has to know about custom types to observe them. I'm switching each declaration to androidx `MutableLiveData` with the same type argument, keeping the nullable `Promotion?` on both cashback fields. I'll also drop the `app.core.fh2` import. Renaming `fh2` or adding a typealias would still leave a project-only type, so I'm not doing either.

The risky part is the call sites. Other view models still write with `.l(...)`, and I need to check whether that is a member of `fh2` or an extension that also applies to `MutableLiveData`. Any writes or observers in MainViewModel and its activity that rely on `fh2`-only API need the same check. A unit test with an instant task executor should confirm that each field delivers the values MainViewModel writes, including null for the cashback promotion.